The code-screen binding matches its view-model variable against the literal number 4 in setVariable and notifyPropertyChanged, and matches observable field changes against the literal 0. If the project's binding-variable ids are ever renumbered, for example when a layout gains a new variable, setVariable can silently reject the view model or accept the wrong one, and the screen stops updating. The binding should refer to variables by their symbolic ids so it keeps working when the numbering changes, consistent with the other bindings. Its local variable names should also say plainly which one is the observable and which is its current value.

Right now setVariable compares the incoming id with 4 and casts the object to the code-page ViewModel when it matches. setViewModel then calls notifyPropertyChanged(4). The two change handlers, onChangeViewModelCodeText and onChangeViewModelIsTimerStart, each switch on fieldId and only set their dirty bit (0x1 and 0x2) for case 0. Every one of these numbers stands for a symbolic binding id. Nothing in this class ties them to those symbols, so the class depends on the id table never shifting.

The cause is plain: the ids are written inline. If the id for viewModel moves, the check in setVariable fails. It returns false and the screen never gets its model. Worse, it could cast an unrelated variable to ViewModel. The fix is to use com.solrobex.share.BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all for the whole-object change case. The setting, VIP dialog and style-item bindings need the same treatment for their viewModel, item, listener and selected ids, so all of them follow the id table together.

Using BR._all as a switch label only compiles if it is a compile-time constant. It probably is a static final int, but I need to confirm that. I'll keep the fully qualified BR name here, matching the VIP dialog and style-item bindings, so nothing depends on an import.

I also want to fix the local names in executeBindings. Today viewModelCodeText_ holds the ObservableField and viewModelCodeText holds the String read from it. Likewise viewModelIsTimerStart_ is the ObservableBoolean and viewModelIsTimerStart is the boolean value. The trailing underscore is easy to miss. Reading the color ternaries, it is hard to tell whether they test the observable or its value. I'll give the observables the plain names and add a Get suffix to the values: viewModelCodeTextGet and viewModelIsTimerStartGet. The VIP dialog and setting bindings get the same convention. The ternaries for background, text and stroke color, the setText call on mboundView2, and the branch that sets dirty bits 0x20, 0x80 and 0x200 must all read the Get values. This is purely a rename, so behavior should not change.

Several things stay numeric on purpose. The first argument of updateRegistration (0 for codeText, 1 for isTimerStart) is a local listener slot, not a BR id. The dirty-flag masks (0x4 for the model, 0xf, 0xd, 0xe) are also untouched. The null paths keep their current behavior. With a null model or null field, updateRegistration still runs with null, so a replaced model's observables stop triggering rebinds. The text stays null, which shows an empty label. isTimerStart reads false, which gives the idle look: gray_34 background, white text and transparent stroke. The unknown-id branch of setVariable still sets variableSet to false.

A test should inflate the binding and check that setVariable(BR.viewModel, model) returns true and installs the model. It should also check that an id not handled by this class returns false. Changing codeText should update the label after pending bindings execute. Toggling isTimerStart should switch the send button's background and stroke and the label's text color together. Clearing the model should leave an empty label with idle colors. Ideally the test refers only to BR constants, so it would have caught the hard-coded ids.